The watermark screen, like the digital and drawn signature screens, can show fewer saved images than the folder actually holds. Every file the scan finds should appear once, both on first load and after a refresh, so users can see and pick all their saved items.

Right now `Search_File` empties `arrayList` at the start of every call before it reads `dir.listFiles()`. That works only if the function runs exactly once per load. If it calls itself for subfolders, which the name and its handling of directory listings suggest, each inner call wipes whatever the outer call had already gathered. The list then ends up holding only the last folder's files. The scan function should only add entries. Emptying the list belongs to whoever starts a fresh load. So I clear `arrayList` once in the setup code, just before the top-level `Search_File(file!!)` call. That path also runs after Refresh, so a refresh still starts from an empty list and does not duplicate entries.

The same pattern sits in `DigitalSignature` and `FragmentSignature`, and I apply the same move there. Any other caller of `Search_File` still needs a look, because it now has to clear the list itself. A missing or unreadable folder still gives a null listing and an empty list. A test should put images both directly in the folder and in a subfolder, check that all of them appear, then refresh and confirm the count stays the same.